Every instrumented method routes through the dispatcher's lookup, which is currently called plain `get`. That name says nothing about what it returns, and at call sites like `LocationUtil.start()` or `getAddress(BDLocation)` it reads like a generic map or field accessor rather than "look up the override registered for this class and method, if any". We want the lookup to have a name that states this, and we want every caller across the codebase to use it consistently, with no leftover uses of the old name. Runtime behaviour must not change.

In this class, each public method starts with the same guard. It calls `PatchDispatcher.get(classId, methodId)`. If the result is non-null, it calls `accessDispatch` on a second lookup with the same id pair, passing the method index, an `Object[]` of the arguments and the receiver, and then returns. The outer class uses id 2766 with indices 1 through 7. The inner listener's `onReceiveLocation` uses 2767 with index 1. The static `getAddress(BDLocation)` passes `null` as the receiver because there is no instance. The value-returning methods cast the dispatch result to `BDLocation` or `String`. The void ones fall through to `return`. If no entry exists, the method body runs as normal.

The problem is only the name. `get` is too generic to tell a reader that it returns an optional override keyed by class and method id. The same pattern is repeated in many model classes, such as `PriceDetailModel`, `OrderModel`, `FlightGrabDetailInfo`, `FetcherInfoModel` and `NoticeModel`. Because of that, a clearer name pays off everywhere at once. I'm renaming the lookup to `getPatch` and updating every call site to match.

I considered keeping `get` as an alias next to the new name so callers could move over gradually. The code argues against that. Every call site is a mechanical two-call guard, so the update is a uniform textual change and there is no reason to leave a second spelling around. Two names for one lookup would also make it harder to search for instrumented methods later. So I'm doing a straight rename and touching every caller in the same change. The dispatcher's own definition and any callers outside the files I've edited still need a look, so that nothing is left calling the old name. The compiler should catch any that I miss.

This change deliberately leaves several things alone. The id pairs and the index passed to `accessDispatch` stay the same, as do the argument arrays, the `this` versus `null` receiver and the return casts. That includes the static `getAddress`, which passes `null`, and the inner listener class, which uses its own id, 2767. The guard still performs the lookup twice: once for the null check and once to dispatch. Collapsing that into one local variable would be a separate, behavioural-looking edit across every file, so it stays out of this change. I also keep each file's formatting as it is. Some files use one-line ternaries, and others use `if/else` blocks or early returns.

For verification, the main check is that the whole project compiles with no remaining references to the old lookup name. Beyond that, a test should confirm that behaviour is unchanged. With no entry registered for 2766, `getAddress(null)` should still return an empty string, and `getMyLocation()` should return the stored location. With an entry registered for a given id pair, the call should be forwarded with the expected index, arguments and receiver. That includes `null` as the receiver for the static method, and the original body must not run.